On Linux, the ODBC data source manager fails in several everyday situations. Creating the very first user data source fails when ~/.odbc.ini does not exist yet, when it should simply create the file. If an update is given a driver or parameters that cannot produce a connection string, the old data source is removed first and then lost. A comment line inside a section breaks reading it. Users need these cases to work, and a failed update must leave the existing data source untouched.

Today `createDsn` calls `isExistingNode` on ~/.odbc.ini straight away. With the file missing, that throws `DataSourceOperationException`, and the existing comment says this is intended. But a missing file just means there are no sections, and odbcinst creates the file when it installs one. So I check `ODBC_USER_DATA_SOURCE_INI_FILE.exists()` first and treat a missing file as "no such section". `updateDsn` runs `OdbcDsUtil.uninstall(dsn)` and then `createDsn`. When `createDsn` fails on a missing installed driver or a URL that cannot be built, the old section is already gone.

One could wrap this in a rollback that reinstalls the old section, but that is fragile. It is simpler to do the checks that can fail before uninstalling: resolve the driver with `getInstalledDriverName` and build the URL with `ConnectivityModuleFactory.createUrlBuilder().buildUrl`. The Windows manager needs the same ordering, so it builds the URL before `UnregisterDataSource`.

`getOdbcNodeProperties` splits every line at `indexOf(DELIMITER)`. A comment such as "; comment" has no '=', so the index is -1 and `substring` throws. Lines without '=' carry no key, so I skip them. While I'm in these readers, the Scanners are never closed, so I close them on every return path, including the missing-node throw.

Tests should pin down five things:
- creating a data source after deleting the ini file, then reading it back;
- an update to the Oracle driver with host and instance only fails;
- after that failed update, the old host is still readable;
- on Windows, an update whose SID cannot be turned into a connection string leaves the old DSN in place;
- a commented line inside a section is ignored.